The billing address picker in card payment methods no longer compiles against the updated address model. The loading resource now exposes its state under a different field, and saved addresses come back as a new address type whose validity check has been renamed. The observer that builds the list rows must be brought in line so it still builds rows and marks incomplete addresses as errors.

AddressListObserver waits for the Resource to reach COMPLETE by reading resource.status. It then casts each element of resource.data to SavedAddress and builds a BillingAddressListItem from the id, name, billing address, whether the id matches cardPaymentMethodsLoader.selectedAddressId, and the inverse of address.isValid(). The resource and address types have moved: the state field is now `state`, the element type is now Address2, and the completeness check is isComplete(). I am keeping the logic exactly as it is and only renaming what it touches. The null-guarded comparison against Resource.Status.COMPLETE stays. addressId is still read and checked for null. An address that fails the check still stays in the list with showError set, as before.

I am assuming isComplete() means the same thing as the old isValid(). If it is stricter or looser, the set of rows flagged as errors changes, so that semantics needs a look. Other readers of resource.status and other uses of SavedAddress elsewhere probably need the same updates. A test should feed a COMPLETE resource with one complete and one incomplete Address2, with one of them selected. It should check that the flags are right, that nothing happens for non-complete states or a null resource, and that the same list instance is published.